The composer keeps a separate root scope and a wrapper entry point just to start a composition, and that wrapper closes groups differently from everything else. I want composables called directly with a composer, so there is a single way of closing groups.

Today `ComposerCore` holds a public `root` `RestartScope` and starts `group` at it. `compose(UnaryFunction)` resets `root.pos`, runs the content and then calls a private `end()`. `endRestartGroup` also calls `end()`, then moves to the parent only when one exists. The parent-null check exists only for the root. I will drop `root`, `compose` and `end()`, and start `group` as a fresh parentless `RestartScope`. `endRestartGroup` then trims unreached slots, clears `fresh`, and always pops to the parent and advances its `pos`.

A composable like `ShimmerBox` opens and closes its own restart group. After a direct call, `c.group` is the top scope, and its first slot is the box's `RestartScope`. The test has to call `ShimmerStyles.ShimmerBox(..., c, 0)` directly and read `c.group.slots.get(0)` instead of `c.root`. One edge: closing the top scope now dereferences a null parent. Also, nothing resets the top scope's `pos` any more, so a second top-level pass through the same composer still needs a look.